The company and task test helpers each restart the app's services and wait for a fresh socket connection before logging in, in two different ways: a connected broadcast in one, a new MinaService session in the other. This duplicated, fragile per-helper workaround should go. Signing in from a test should simply log in and work reliably on the current connection.

Today CompanyTestSupport.signIn calls AppStart.startServices on the Robolectric application and waits until a SOCKET_CONNECTED broadcast has been sent. TaskTestSupport.login does the same only when a service start is pending, and waits until MinaService.mSendSession is a new, connected session. Both exist for one reason: an earlier test's service connection can linger, so requests could leave on the old session while answers arrive on the new one. Two helpers solving the same race with different wait conditions is the smell. A third suite would need a third copy, and the broadcast check can match a connection from an earlier test.

I will strip this from both helpers so they go straight to AppTestSupport.login. The connection reset probably belongs in one shared place, such as the shared login or per-test setup, and I still need to check that it exists there. Otherwise removing these blocks brings back the stale-session race. The now-unused imports (Application, AppStart, RuntimeEnvironment) go too. Tests should show that consecutive tests in one run each log in and get their replies, with nothing landing on a previous test's session.